The listening-stats bar chart treats its slots as PeriodSlot, but the entries it now receives are duration-bucket slots. The chart needs to read minutes from the slot type it is actually given, so that sorting, the peak value, totals, selection and per-bar rendering all work for duration buckets. Otherwise the casts fail at runtime and the chart cannot be drawn.

This composable sorts slots with SortComparator2(16), which per the comment orders them by minutes ascending. It takes maxMinutes from the last element and floors it at 1 so that minutes / maxMinutes stays finite. It sums totalMinutes, looks up the selected slot through getOrNull using selectedIndex, and then casts each item while iterating to compute the bar fraction and the selected state. Every one of these steps except the sort and the floor casts to PeriodSlot. The data feeding this chart is being moved to a DurationSlot type, so those casts would throw ClassCastException. The cleanest fix is to change the casts and the type of `selected` to DurationSlot. A common supertype or a conversion step at the call site would only add indirection that nothing here needs.

The logic itself stays as it is: the floor of 1, the null fallback when selectedIndex is absent or out of range, and the ascending sort. I still need to confirm that DurationSlot exposes an int `minutes` field and that SortComparator2(16) compares DurationSlot minutes rather than a PeriodSlot field. Callers that build the slot list, and any other code reading `selected`, probably need the same type change. A test should render the chart with duration slots, including a list where every slot has 0 minutes, and check that the bar ordering and the selected highlight are correct.